Credential PDP handling treats columns wrongly in three places. The check for required PDP columns reports the data as present as soon as one required column is found, even when other required columns are missing. Deciding whether a column is a PDP column always uses the POWERBROKER metadata and ignores the PDP type passed in, so columns that belong only to another type are missed. The default-credentials path that filters PDP columns walks the wrong array. PDP column detection should respect the actual PDP type, and the required-column check should demand every required column.

In isPdpColumnDataPresent, retval is set to true when a required column's UI name matches a record, and it is never reset before the next required column is examined. Its doc comment says it is true only if every required column is present, but once one match is found the method answers true for the whole loop. I will reset retval to false at the start of each required column, so each one is looked up on its own and a single missing column makes the result false, assuming the rest of the loop stops early on a false result. I will also correct the comment.

In the default-credentials branch that builds credColList from oldPdpName's metadata, the loop reads rows from val. The row records to classify come from recs, and val is what the method returns, so it probably should not be the input here. I will iterate over recs and guard against recs being null. Whether val can differ from recs at that point, and what callers expect credColList to hold, still needs a look.

isPdpColumn overwrites pdpName with "POWERBROKER" unconditionally, so the argument is dead. I could simply remove that line, but callers that relied on POWERBROKER as the answer for any type, or that pass null or "NONE", would then miss columns. So I will use the given type, fall back to POWERBROKER for null or "NONE", and when the type-specific lookup finds nothing, retry once with null so POWERBROKER columns still count. The recursion ends because the retry uses POWERBROKER, and the final return is false in that case. getPdpMetadata may return null for an unknown type, so I will treat a null result as an empty column list rather than dereference it.

Tests should cover several cases. With two required columns and only one present, isPdpColumnDataPresent should return false. A column defined only in a non-POWERBROKER type should be recognised for that type. A POWERBROKER column should still be recognised when another type is given. An unknown type name should not throw. Null and "NONE" should behave like POWERBROKER.